The nearest-RIF list in RifListViewActivity always sends the server the same fixed coordinate as "currentLoccord", so every viewer gets results ranked from one point rather than from their own location. Nearest results should be ranked from the signed-in viewer's own location.

In RifListViewActivity both the first-page request and the load-more request to getNearestRIF build a JsonObject with "filterAppliedFrom" set to "NEAREST_RIF". They also send "currentLoccord" as a literal "lat/long" string. That value is the same for every user, which is why "nearest" never reflects where the viewer is. The Foodie and RIO list activities have the same literal, so the fix belongs in Appcontroller. A getViewerLocCoord() there can pick the locCoord of rioProfileObj, rifProfileObj or foodieProfileObj based on type, and all three screens can call it. I prefer that over reading the device GPS here, because the discovery lists probably rank by profile coordinates already.

The two calls in this file must stay in step, or later pages will be ranked from a different origin than page 0. The helper returns null for a guest or before the profile loads. addProperty with a null String probably sends a JSON null, so the server's handling of that still needs a look. A test should check that both requests carry the signed-in profile's locCoord, and what is sent when there is none.